In the drawer's edit mode, dragging an app onto another app's place does not move it. The app should end up where it is dropped, and the drawer's saved order should match, so the new arrangement survives a reload.

Right now `removeItem` checks that `dropTarget.info.position` is within the list (`>= 0` and `< list.size()`). It looks up the `Item` by the target's uuid, takes it out of the `RealmList`, and then calls `info.remove(Item.class, masterItem)`. That last call probably discards the one reference a later step would need to put the lifted app back at its new cell. So a move becomes a plain removal, or does nothing. I want `info.put(Item.class, masterItem)` instead, so the lifted item travels with the drop target to wherever it is reinserted.

I also want `ItemFilter` to extend `DropWell` rather than `ItemViewAction`, so it takes part in drop handling. Its subclasses still need a look, in case they rely on anything `ItemViewAction` provided. The early returns stay as they are: an out-of-range position or a missing uuid returns false. A test should drag an app past the middle of another app's cell in edit mode. It should then check that the app's index in the drawer equals that place, and that the Realm `Drawer`'s items hold the app's key at that same index.